In NotificationSettings, the lifecycle observer and the helper that launches system settings use one-letter parameter names (e and i). These are hard to read next to the descriptive names nearby. They should be renamed to clear names, with behaviour unchanged.

Inside NotificationSettings, the DisposableEffect registers a LifecycleEventObserver. On ON_RESUME it re-reads state from ReminderPermissions.read and warn from ReminderPermissions.warn. The observer's event parameter is called e. The local open function takes an Intent named i. It returns early if settingsOpen is already true, otherwise sets the flag and calls settings.launch. Both names are local and opaque, so I want event and intent. This is a pure rename inside lambda and local-function scope. No call sites outside open or the observer are affected. Named arguments for open inside this composable may still need a quick check.

The guard against a second launch, the resume re-read and the removal in onDispose must stay exactly as they are. Nothing new needs testing. Existing behaviour still holds: a second launch is dropped while settingsOpen is true, and state is refreshed on ON_RESUME. A successful build would confirm the rename is consistent.